In the search activity, the method that applies a fetched page of birthday results has unclear names: its flag is called just "b", and a local that holds the page size is called "orderLists", as if it were a list. Give them names that say what they mean, with no change in behavior, so the refresh and load-more paths are easier to read.

Today setDatas takes a boolean b. When b is true it clears allLists, adds selectUserBeans and hands allLists to birthdaypersonAdapter with setNewData, then finishes the refresh on mSmartRefreshLayout. Otherwise it appends selectUserBeans to allLists and notifies the adapter, but only when the page is non-empty. The local orderLists is really an int count of selectUserBeans, or 0 when that is null. The doc comment already describes the parameter as true meaning refresh, so I'll rename b to refresh and orderLists to count. That keeps the meaning where it is used and needs no new comments.

This is a pure rename, so no logic, branch or condition changes. Callers pass the argument by position, so nothing else in the file has to change. I'm leaving a questionable spot as it is: on refresh, addAll still runs on selectUserBeans without a null check, even though count guards against null. Fixing that is a separate change. No new test is needed beyond confirming that refresh and load-more still behave as before.